Several test classes each carry their own copy of the same small output-parsing helpers, such as counting how often a text appears in console output and pulling a spawned entity's id out of it. The wish is for one shared version that every test uses, so the helpers can't drift apart.

LivesTest has its own private static count(out, text), which splits the output on a quoted pattern and counts the pieces. ClientTest has a copy of the same thing. ClientTest, PozoTest and TradeMachineTest each also match "spawned ... #id" lines with their own regexes, and those regexes differ slightly: some anchor on "[server]" and some don't. Since every test already drives TestHost, I'm putting count and a spawned(out, type) helper there as package-private statics. LivesTest then just statically imports TestHost.count. The behaviour stays the same because the split with -1 keeps trailing empty pieces, so a match at the very end of the text still counts.

The shared spawned helper asserts that it found a match. That keeps the earlier failure message, which prints the whole output. It also quotes the type name, so the dot-free ids can't be misread as regex. For LivesTest, the only thing to check afterwards is that Pattern is still imported where something else needs it, or that the now-unused import gets dropped. Its existing count-based assertions should pass unchanged.